In MineViewModel, the one-click login and WeChat binding handlers store each repository result in a local variable that is read only once, right before fold. Make the chaining direct so the two handlers read consistently and carry less noise, with no change in behaviour.

At present, the one-click login handler puts the result of repository.oneClickLogin(params) into loginResult and then calls fold on it. The WeChat bind handler does the same with result and repository.bindWechat(params). Neither variable is used anywhere else. In both, the success branch saves the LoginInfoModel through UserInfoManager.saveLoginInfo and sets loginState.value to true, and handleResult() is then called on the result of fold. I plan to call fold straight on the repository call and leave the lambda bodies untouched. I keep the comments on ordering and on what binding returns, because they still explain why loginState is set only after saving.

Evaluation order is unchanged: the suspend call still finishes inside viewModelScope.launch before fold runs, so this is purely a readability change. I see nothing else that depends on these local names, but callers elsewhere are probably unaffected either way. Existing tests should keep passing. Those tests should show that a successful login or bind saves the info before loginState becomes true.